The family screen tests compare against hard-coded English text: "Me\nAdmin" on the contacts row, "Agreed" on an accepted follow request, and "Delete" on the title button in edit mode. These checks break whenever the UI text comes from resources in another language, such as the Chinese strings the app ships. The tests should check for whatever the app's own string resources say, so they pass under any locale and keep testing behaviour, not wording.

FamilyTest checks visible text with literal English. The contacts row for "爸爸" must contain "Me\nAdmin". The follow request from "小红" is waited on until it shows "Agreed". After two rows are ticked, the title-right button must read "Delete". These literals only match while the resolved resources happen to be English, so the tests fail when the strings resolve to another language. The data literals like "爸爸", "小红" and "小刚" are test data set up by the test itself, so they stay as they are.

I'll resolve each expected label from the same resources the screens use. The label "Me" comes from R.string.family_me and "Admin" from R.string.family_admin, still joined with a newline. "Agreed" comes from R.string.NewFriend_Agreed and "Delete" from R.string.app_Delete. I could also pin Robolectric to an English qualifier, but that would only hide the problem and test one locale. The tests need a string(id) helper. HomeTest has a private one that I'm dropping, so the helper probably belongs in the shared ScreenTest base, and the Messages, Map and Home tests get the same treatment. The assertions should still fix the structure of the contacts row: "me" first, a line break, then "admin". The Delete check still confirms that edit mode switches the title button's label.